The list screen for reminders and common problems fails silently when a request errors out or its response can't be parsed. The pull-to-refresh or load-more spinner keeps running, the page counter stays advanced, and the user is never told anything went wrong. Failed loads should end the spinner, keep paging consistent so a retry fetches the same page, and show a short "加载失败" message. Page size should also drop from 15 to 10.

Right now `onFailure` has an empty body. The IOException catch in the success path only prints the stack trace. In both cases `refreshLayout` is never told to finish, so the refresh or load-more indicator just hangs. `pageNum` was already incremented before the load-more request went out, so it stays pointing past the page that failed. The next attempt would then skip that page. The two request builders, for the reminder and the common-problem endpoints, both send "size" as "15", and that should become "10".

I'll add one private helper and call it from both `onFailure` and the IOException catch, so the two failure routes behave the same way. I use `pageNum > 1` to decide whether the failed call was a load-more. If it was, I decrement `pageNum` and call `finishLoadMore(false)`. Otherwise it was the first page, so I call `finishRefresh(false)`. Then I show a short Toast, which means importing `Toast`. This relies on `pageNum` being 1 for a refresh. That's probably how the refresh handler resets it, but I still need to check. A test should confirm that a failed load-more sends the same page number again on retry, that a failed first page ends the refresh with a failure state, and that requests carry size 10.